The helpers that send the user to system settings pages behave inconsistently and repeat themselves. Asking for the battery-optimisation exemption falls back to the general optimisation list when a device lacks the per-app dialog, which leaves the user hunting for the app in a long list. Opening the app's details page simply does nothing on failure. I want both to act the same way: open the page for this app, and quietly do nothing if the build has no such page. The file should also be shorter, with the comments kept accurate.

Today `requestBatteryExemption` builds a `package:` URI, fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` inside `runCatching`, and on failure uses `recoverCatching` to open `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` without any package. `openAppDetails` builds the same URI for `ACTION_APPLICATION_DETAILS_SETTINGS` and swallows any failure. The two functions differ only in the action string and in that fallback. The fallback is the odd one out, because the general list isn't scoped to the app. I'm dropping it so both behave alike.

I'll move the shared part into a private `openForApp(context, action)` that wraps `startActivity` with the `package:` URI in `runCatching`. Both public functions become single-expression calls to it. Both still return `Unit`, so callers such as the home screen's battery button shouldn't notice a signature change, though that is worth a quick check. I'm not adding a generic fallback chain to the helper. That would bring back the behaviour I'm removing. While I'm here, I'll collapse the five `androidx.compose.runtime` imports into a wildcard, which matches the terser style going into the neighbouring screens, and I'll trim the `rememberOnResume` comment wording.

The edge case that changes is a device without the exemption dialog. Tapping the button there now does nothing visible, where before it opened the general list. Because `rememberOnResume` rereads `isBatteryExempt` on resume, the UI should keep showing the not-exempt state rather than claiming success. A Robolectric test should check three things. Each function starts an intent with the expected action and `package:` plus the app's package name as data. A thrown `ActivityNotFoundException` is swallowed. No second intent is started after that failure.